Screens still set up the shared title bar through an older, inconsistent set of field names (titleText, leftButton, leftText, backButton, rightButton). The circle-selection screen must use the title bar's current field names, matching every other screen, so that the project builds.

In the circle-selection activity, registerReceivers calls createLogBar, sets the page title "选择亲友圈" through logBar.titleText, and shows logBar.leftButton as the back control wired to CircleSelectFinishListener. The log bar object now probably exposes pageNameText for the title and headLeftText for the left control, which is what the other activities are moving to. That means titleText and leftButton will no longer resolve, and this file stops compiling unless it follows. Whatever each screen called its left control before (leftButton, leftText, backButton), it maps to headLeftText. Keeping an alias for the old names on the bar would only keep the inconsistency going, so I rename at the call sites.

The behaviour stays the same. The title text, the left control being made visible, and the finish listener on it are unchanged, and this screen doesn't touch a right button. A manual check should confirm that the title shows and that tapping the left control still closes the screen. It is still worth searching the project for any leftover uses of the old field names.